When a user loads more pages of the dispatch selection list, each new page is filtered by whatever is in the search box at that moment. The user may have edited it without refreshing. So one list can mix results for different keywords. Every page of a list should use the keyword that was in effect when that list was refreshed.

Right now loadData fills the shared params map on every request and reads params["keyword"] straight from searchView.text, trimmed. refresh resets pageIndex to 1, bumps requestSeq and calls loadData. Later page loads reuse the same map with a higher pageIndex. If the box changes between refresh and load-more, page 2 onward is fetched for a different keyword than page 1. requestSeq does not help here because it only changes on refresh.

I'll hold the keyword in a field, searchKeyword, that is set only in refresh, and have loadData send that field. This matches how pageIndex and requestSeq already work as per-list state. Reading the box only on refresh means typing alone no longer changes results until the next refresh, which is the point. The field starts empty, so a load before any refresh sends an empty keyword. I still need to check that the search action goes through refresh.

A test should refresh with keyword "a", change the box to "b", load more, and check that the page request still carries "a".